The shared Retrofit API interface in com.d2h.forcc.Application no longer builds. Its endpoints that return loose JSON use an unclearly named type, the streaming file download uses another, and several request and response models are imported from packages that no longer match where those classes live. runOptimizerForVirtualPack also declares a response type that disagrees with what its wrapper in the API caller expects. I want the interface to compile against the real Gson, OkHttp and model classes. The existing endpoint paths and request bodies should stay as they are, so the login OTP flow, package screens and virtual-pack creation work again.

Today the interface imports l from c.d.c and e0 from i. It is unclear what either name means, and nothing in the project's own model packages defines them. Nine endpoints return Call<l>: generateOTP, getOTP, getGSTRate, getAddonsByConfigAndPIN2, isNonODUCustomer, GetPaidAddonForJio, SwapPackage, GetFreeRegionalAddonForJio and updateDealer. The callers read these as generic JSON trees. LoginNewActivity, for example, takes the body, turns it into an object and reads responseCode, responseMessage and data. So the type they need is Gson's JsonElement. I choose JsonElement rather than JsonObject so the converter still accepts a body that comes back as an array or a primitive. Callers that expect an object call getAsJsonObject themselves. downloadFile is a @Streaming GET, and for that Retrofit wants okhttp3.ResponseBody so it can hand back the raw stream without a converter.

The model imports fail for a plainer reason. AddOnUpdateRequest, ClientRequestHeader, ActivationRequest and CreateVirtualPackResponse are referenced under package names (packagechange, srcategory, validatebox, create) that do not match where those classes now live. ActivationRequest sits in PackageAddOnModule.model.activation, and that is where the ApiCaller already imports it from. CreateVirtualPackResponse sits in virtual_pack_creation.model.createpack. I point each import at the real package. I leave the method signatures alone, because the types themselves are right and only their paths are wrong.

runOptimizerForVirtualPack is the subtle one. The interface declares VirtualPackOptimizerResponse, but the ApiCaller wrapper enqueues it as Callback<OptimizerResponse2>, and its own comment describes the endpoint as PackageIdsRequest→OptimizerResponse2. There are two classes with that simple name, one in PackageAddOnModule.model.optimizer and one in virtual_pack_creation.model.optimizer. This interface already imports the add-on one, and the ApiCaller comment now ties that one to runOptimizer. I could rename one of the classes, but that would ripple into every screen that uses it. Java also cannot import both under the same simple name. So I spell out the virtual-pack class by its full name on this one method and drop the VirtualPackOptimizerResponse import. I still need to check that nothing else in the project refers to VirtualPackOptimizerResponse, and that the ApiCaller's unqualified OptimizerResponse2 in runOptimizerForVirtualPack resolves to the virtual-pack class, so the two sides agree.

The ApiCaller has to move in step. Its getOtp wrapper switches to Callback<JsonElement>, its stale RunOptimizerNewResponse import goes, and runOptimizer is typed against the add-on OptimizerResponse2. LoginNewActivity switches to Gson's own accessors and to ViewPump's context wrapper. Any other activity that still handles the old l type for the remaining JSON endpoints probably needs the same treatment. I'll search for leftover references before calling this done.

Edge cases stay with the callers. A JsonElement body can be null on an error status. A field like responseCode may be missing, and then get returns null before getAsString is called. The streamed ResponseBody has to be read and closed by whoever downloads the file, or the connection leaks. On the createpack side, the response's CreateVirtualPackResult stays null when the body lacks that key, so VirtualCheckOutActivity needs to null-check before it compares the message with "SUCCESS".

For tests, the main thing to pin down is that the project compiles. Beyond that, I'd use a mock web server test that proves three things. generateOTP and getOTP should hand back a JsonElement whose object form exposes responseCode and data. runOptimizerForVirtualPack should deserialize into the virtual-pack OptimizerResponse2. downloadFile should deliver the exact bytes served. A last check should confirm that a body without CreateVirtualPackResult yields a null result rather than a crash.